The list section binding is written against the upload item. It reads that item's amounts and title fields directly and hands the amounts to an adapter helper. The section now has to be bound to a document input instead, and the binding has to agree with the current binding-adapter helpers used by the other bindings. Until it does, the section cannot show a document input's title and amounts. The wanted result: binding variable 18 accepts a document input, and the title and amounts display as before.

Right now setVariable casts variable 18 to UploadItem, stores it in data and sets dirty bit 2. executeBindings then casts data back and reads the public amounts and title fields. Whenever any of bits 7 are dirty, it passes the resolved Amount to BindingAdapters.setAmounts. The class doc still describes bit 2 as UploadItem. The section is meant to be bound to a document input now, so the item type is the real problem, not the binding logic.

I'll switch the cast to DocumentInput and read through getAmounts() and getTitle(). I'm assuming DocumentInput exposes accessors rather than fields, which is worth confirming. I'll declare data in this class as a plain Object with a short comment. That keeps setVariable and executeBindings casting at one point each, the same as ChatAttachmentsBinding's viewModel field. The helper call moves to BindingAdapters.setRecyclerAdapter, which probably matches the renamed adapter set that also changes loadImage to setImageSources elsewhere. I still need to check its signature accepts (RecyclerView, Amount). The dirty-bit masks stay as they are. So do the null handling, the rule that hides the title only when it is null, and the spacing adapter with 16.

Edge cases: a null data still yields null amounts and a null title, so the title view hides. A non-DocumentInput passed as variable 18 now fails the cast. Callers and layouts that bind an UploadItem need a look. A test should bind a DocumentInput with a title and with a null title and check title visibility. It should also check that a change to the amounts LiveData reaches the recycler.